The bookmark settings screen, like much of the browser, runs its background work through a small async helper whose classes and methods carry names like b_2, t_2, m, l and h. Nobody reading a call site can tell which part picks the background thread, which returns to the main thread, or which delivers the result. The helper's API should read plainly, for example as a single value subscribed on an I/O thread and observed on the main thread. Every caller should keep its current behavior.

In this fragment, onCreatePreferences counts the bookmarks off the main thread and then sets the summary of "delete_bookmarks" to R.string.bookmark_count. The click handler deletes each entry by URL, returns 0, updates the summary and shows a toast. Both go through new b_2<>(...).m(t_2.d()).l(t_2.e()).h(...). From the other call sites I read m as the subscribe-on step. Both SuggestionsAdapter chains call only m and h, and their results are assigned without a UI touch, which suggests l is the step that hops back to the main thread. t_2.d(), t_2.e() and t_2.g() then look like an I/O scheduler, a main scheduler and a separate worker scheduler. The network-bound ReadingActivity and MediaInfoProvider use g, which fits that reading.

I want to rename inside the i package instead of adding wrapper classes on top, because wrappers would leave two vocabularies in play. The new names are Single, Scheduler with io(), main() and worker(), subscribeOn, observeOn and subscribe. The callback interfaces become ItemCallback with onItem and ErrorCallback with onError. Since these are renames, every caller has to move in step: this fragment, DrawerFragment, SuggestionsAdapter, BrowserTab, ReadingActivity, MediaInfoProvider, BrowserActivity, and probably the BookmarkManager, history model and page builders that return these types. A compile across the project is the real check. Beyond that, a test should confirm that the count summary still renders, and that deleting all bookmarks leaves the summary showing zero.